The filter-building helper in FilterGroup refers to the GPU image library through unclear single-letter types and methods (f, g, h, i and calls like a(bitmap)). That makes the code hard to read, and it does not line up with the library's own filter classes, which the filter list and the selection callback also need to use. I want it to build lookup, overlay and chained filters with the library's descriptive filter types. Its current behaviour should stay exactly as it is, so that tapping a filter row keeps producing the same effect.

Right now createFilterChain returns null for a null or empty list. For one item it returns whatever createFilter gives back, which may be null. For more items it makes a g, adds each non-null filter with a(...) in list order, and returns that group even when nothing was added. createFilter builds an h for "lookup" and an i for "overlay", passes each the bitmap from CommonUtils.loadAssetBitmap(item.content), and returns null for any other type, a null item, or a bitmap that fails to load. The logic is fine. The problem is that f, g, h and i and their a() methods say nothing about what they are, and the code is tied to those names.

I'll map each one to its library class in the filter package. f becomes GPUImageFilter, g becomes GPUImageFilterGroup with addFilter, h becomes GPUImageLookupFilter with setBitmap, and i becomes GPUImageOverlayBlendFilter with setBitmap. I also considered keeping the old names behind a thin wrapper, but that would just add another layer of unclear names. Swapping the types straight in keeps the method bodies the same in shape. I'll also reword the Javadoc so it says "group" instead of "g".

The edge cases have to survive the change unchanged. A multi-item list in which every filter fails still returns an empty group, not null. A single failing item still returns null. Unknown types still return null. Order inside the group must match list order.

Some other code has to move with this. FilterSelectListener.onFilterSelected has to take GPUImageFilter. FilterAdapter should iterate FilterGroup.groups, load each thumbnail from its sample, and on tap call FilterGroup.createFilterChain(filter.filters), so that every tap still builds a fresh filter. Other callers of the old types probably exist and still need a look.

A test should cover four things. First, that null or empty input returns null. Second, that a single item returns exactly the result of createFilter. Third, that a multi-item list gives a GPUImageFilterGroup holding only the non-null filters, in order. Fourth, that "lookup" and "overlay" give the lookup and overlay-blend filters with their bitmap set, while an unknown type gives null. Loading bitmaps probably needs assets or an Android test environment.